The scouting detail model no longer compiles against the card and value classes it fills in. Those classes (crop info, comments, damage, general info, soil, weather, weed, insect, disease, beneficial, crop damage, nutrient, pesticide injury, and the operation and sub-scouting value parcels) now expose plain properties instead of Java-style setter methods, so every `setX(...)` call in the attribute-mapping code fails. The mapping must keep routing each AgX attribute value to the same field as before, and option names must still replace raw option ids, so scouting details display exactly as they do now.

The class builds its card objects from picture and value rows. For each row it reads `picture.agxAttributeId` and uses a large `when` to decide which field gets `operationValue`. The general section covers crop, comments, damage, general info, soil and weather. The repeated sections, keyed by `picture.zOrder`, cover weeds, insects, diseases, beneficials, crop damage, nutrient deficiency and pesticide injury. Every branch calls a setter such as `cropInfo.setCrop(operationValue)` or `weed.setMinHeight(operationValue)`. The two `setAgxOptionName` overloads do the same thing through `setValue(...)` on `OperationValueParcel` and `SubScoutingValueParcel`.

The problem is the setter call syntax. The target classes now declare their fields as mutable Kotlin properties. In that form, Kotlin callers write `x.crop = v`, and no `setCrop` member can be called from Kotlin. This file is written in Kotlin, so each call no longer resolves. The fix is to use property assignment everywhere: `cropInfo.crop = operationValue`, `insect.insectsThresholdUnit = operationValue`, `operationValue.value = getAgxOptionName(...)`, and so on. I considered adding explicit `setX` functions back to the classes so this file could stay as it is. That would duplicate the generated accessors, would clash with the JVM signatures the properties already produce, and would keep Java idioms alive in Kotlin code. Assigning to the properties is the natural form.

Each property name follows directly from its old setter name. That includes odd spellings such as `avgDeletion`, `airTempConopy` and `humidityConopy`. Why they are spelled this way is unclear, but I keep them exactly as they are, because renaming them here would break the match with the classes. Plurals also stay as they were, for example `diseases`, `beneficials` and `insectsCountUnit`. I need to check every name against the class it belongs to, since one wrong name means a compile error rather than a silent bug.

Behaviour should not change. Each branch still writes the same value to the same field. The per-card code still writes the instance back into its list at `picture.zOrder`, and the comment about storing the card back refers to the same instance in either style. One real risk remains. If any old Java setter did more than assign, such as trimming, converting or handling null, then a plain property has lost that logic. I should look at the converted classes to confirm their setters are default ones, or that any custom logic moved into a property `set()` block. The same applies to `value` on the two parcel classes. Nullability also needs a look: if a property is now declared non-null, then `operationValue` and the result of `getAgxOptionName` must be non-null as well.

Other code probably needs the same treatment. Any remaining Kotlin caller that uses `setX` or `getX` on these classes will fail in the same way. Java callers keep working, because the properties still generate the accessor methods. The related mapper that builds the scouting data model is being reworked at the same time with renamed model fields, but that is separate from this file.

A test should feed a row for each attribute id into the mapping and assert that the matching field on the right card holds the value. It should cover cards at different `zOrder` slots so the write-back is exercised. It should also check that `setAgxOptionName` replaces `value` with the mapped option name on both parcel types.